In the music player activity's onCreate, the title bar is hidden by passing a bare hex literal to requestWindowFeature. A reader can't tell which window feature that number means. The call should name the feature it requests, and the player's behaviour should stay exactly as it is.

Right now onCreate in MusicPlayerFragment calls requestWindowFeature(0x1) before setContentView. The existing comment already notes that window features must be requested before the content view is set, but the value itself gives no hint that it hides the title bar. Window.FEATURE_NO_TITLE is that constant, with value 1. So swapping the literal for the named constant changes nothing at runtime, and the file needs an import of android.view.Window. This is the same cleanup the project is making elsewhere: AlbumsFragment's key listener is moving from a raw key code 4 to KeyEvent.KEYCODE_BACK.

I keep the call where it is, before setContentView, because the ordering matters. I am not switching to a theme-based no-title approach, since that would touch the manifest or styles for what is only a readability fix. No new logic needs testing. The check is that the player screen still opens without a title bar.